Cutting a section out of an audio file fails at the final join step. The two kept parts are written, but no output file is produced and the user gets no successful result. Cutting should produce the joined file the way it is meant to.

Today the cut writes two parts with stream copy, the second starting at endTime, and then joins them with FFmpeg's concat demuxer. It reads a list file at inputpath2 and copies codecs into outputPath. The list probably holds absolute storage paths. By default the concat demuxer refuses file entries it considers unsafe, and absolute paths count, so runCommand returns false and the success broadcast never goes out. The fix is to pass "-safe" "0" before "-i" so the demuxer accepts those paths. Another route would be to rewrite the list with relative paths or copy the parts next to it, but that touches file placement everywhere. The flag is the smaller change.

The same concat call appears twice in AudioPasteProcess, once for the plain merge list and once for the paste join. Both need the flag too. A test should run a cut whose list entries use absolute paths and check that outputPath exists and the "success" broadcast is sent.